The grammar quiz's hand-off to the grammar answers screen passes its results through fields whose names say nothing true about what they carry. Anyone reading the hand-off can't tell which extra holds the questions, correct answers or given answers. The fields should say plainly what they hold, matching the other quiz screens.

When the runnable hits case 2, it builds an Intent to VCAnswersGrammar. It puts the quiz's fields under string-resource keys 2131822090, 2131820574, 2131820573 and 2131820572, and puts one more value under the activity's own key. The field names are selectedLanguage, motherLanguage, menuLanguage, popType and answersKey/answers. They don't describe the payload. For example, the three result extras are the questions list, the correct list and the given list, not languages or a pop type. The adjective, write, multi and course runnables are moving to one shared vocabulary: languageCode, questionsList, correctList, givenList and extraKey/extraValue. This runnable should use the same names.

This is only a rename. Every resource key, the GRAMMAR_TYPE "course_phrases" extra, "quiz1" and "no_file" stay as they are, so VCAnswersGrammar probably reads the same keys and the same value types. The quiz activity class also has to rename its fields, and any other readers or writers of those fields need a look. A test should check that each extra key still carries the same value as before.